The comments in ProfileFragment.setupViews describe the user data as a one-off "fetch" of a "fetched profile". The code actually subscribes to the application's user subject, which can emit more than once. The comments should match that, so readers don't assume the profile is loaded only one time.

Right now setupViews calls super.setupViews and then bindUserInfo. Then it wires the app bar offset listener. Last, it subscribes to getJustApplication().getUserSubject(), with subscribeOn on Schedulers.io() and observeOn on the main thread, and passes a ProfileUserConsumer. Two comments call this a "fetch" and a "fetched profile". That reads like a single request that finishes once. But it is a subscription to a subject, so every user it emits reaches ProfileUserConsumer. That consumer can call bindUserInfo again through its bridge, so binding can happen many times over the fragment's life.

I'll only reword the two comments. They will say the early bind does not wait on the user stream, and that each user the stream gives goes to the consumer. I won't touch the subscription or the call order. This is a comment-only edit in this file, so behaviour stays the same and there's nothing new for a test to pin down. Whether the subject replays its last value to new subscribers still needs a look before the comment says anything about that.